Converting dp values to pixels is clumsy and inconsistent across the app. Some screens call a top-level helper, as in `getDp(23f)` or `getDpInt(56f)`. Others call the same helper as an extension function, as in `10f.getDp()`. Both forms appear side by side, and call sites like the corner radius, stroke width and margin code read poorly. Some utility names, such as the status-bar check `i.h(this)`, say nothing about what they do.

I want one short, property-style way to turn a Float dp value into a Float or Int pixel size, used the same way everywhere. I also want clear names for those utilities. Layout results must stay exactly the same.

Today this activity converts sizes through the `com.kj.core.ext` helpers `getDp` and `getDpInt`, called as plain functions with the value as an argument. Examples are `getDp(23f)` for the choice button's corner radius, `getDpInt(2f)` for its stroke, and `getDpInt(15f)` for the skin index margins. Other screens call the same helpers as extensions, like `10f.getDp()` or `5f.getDpInt()`, so the codebase has two spellings for one operation. The header setup also asks `i.h(this)` before it applies the status bar height. That name gives no hint that it decides whether the immersive status bar layout should be used.

The real need is readability and consistency, not a behaviour fault. I am moving every caller to Float extension properties, `dp` and `dpInt`. Then `56f.dpInt + statusHeight` or `23f.dp` reads as a unit annotation. I prefer this to picking one of the two existing function forms. A property drops the empty parentheses, and it leaves exactly one way to write a conversion. Keeping the old functions as aliases would let the two styles drift back in, so callers move over completely. In the same pass I give the status-bar check a descriptive name, `RomDetector.supportsImmersiveStatusBar`. In the calendar fragment the logging call becomes `DebugLog.error`. Behaviour must not change: the divider is still 56dp plus the status bar height, and it is only resized when the status height is positive.

Every importer of `getDp` and `getDpInt` has to switch imports and call sites. That includes the habit sample dialog, the widget background and widget list binders, and the calendar fragment, plus more files I still need to sweep. The other `com.umeng.analytics.util` helpers imported here, such as `h`, `a`, `j` and `d`, remain as they are. The edge case that worries me is rounding. `dpInt` has to produce exactly the integer `getDpInt` produced. Otherwise stroke widths, margins, the 54x68 and 60x31 widget slots, and the share-image canvas sizes shift by a pixel. `dp` must return the same Float `getDp` did.

A test should check that `x.dp` and `x.dpInt` match the old conversions for representative values at a fixed density, including fractional ones like 1.5f. A layout check on this screen should confirm the divider height equals 56dp plus the status height on a device where the immersive check passes, and stays untouched where it fails.